StreamUtils.store declares a checked IOException, so every caller has to wrap it in try/catch or pass the exception up, even when failure cannot be handled locally. It should raise an unchecked exception that still carries the original IOException. Callers then no longer need boilerplate.

Today store opens the target through FileUtils.openOutputStream, copies the input with IOUtils.copy and closes the output in a finally block. The input stream is left open, as its comment says. The method declares throws IOException, and that checked exception spreads to every caller. I want the same behaviour with an unchecked failure. Wrapping in UncheckedIOException keeps the cause, so callers that care can still unwrap it. A bare RuntimeException would lose that meaning.

The open call has to move inside the try, because it can also fail, for example when the parent directory cannot be created. The nested try/finally stays so the output is closed before any wrap happens. An IOException thrown by close is converted as well. Callers that catch IOException from store will no longer compile and need a look. A test should check that writing to an unwritable path throws UncheckedIOException with an IOException cause, and that the input stream stays open after a successful store.